In the song list, a row whose song is still awaiting review shows its status in red. Because rows are recycled, a published row can later appear red too. The "已发布" status should always show in the normal default text colour, so published and pending songs are easy to tell apart.

In onBindViewHolder, when bean.songcheck is "1" the code sets textViewsongheat to "已发布" and changes nothing else. In the else branch it writes "待审核" and, going by the comment, sets the text to opaque red (-0x10000). RecyclerView reuses ViewHolders, so a holder that once showed a pending song keeps its red colour when it is rebound to a published song. That is the stale colour.

Hardcoding a colour in the published branch would drift from whatever the layout or theme gives the view. Instead I want the holder to capture textViewsongheat.textColors once, at construction, before any binding touches it, and store it as a property. The published branch then restores that ColorStateList. This also keeps any state-dependent colours. The pending branch stays as it is. A test should bind a pending item and then a published item to the same holder, and check that the published text colour matches the layout's original colour rather than red.